Coroutines in the PDF viewer's view model and in several dialogs and activities are started through project-specific helpers (`launchTask`, imported from both `coroutine` and `utils`, and `launchOn`) instead of the standard kotlinx `launch`. Having several look-alike wrappers makes it unclear what each call site actually does around errors and cancellation, and it adds an in-house dependency for something the coroutines library already offers. These call sites should start their work with the standard coroutine builders. Dispatchers, early-exit behaviour and results must stay exactly as they are today.

Today `PdfViewModel` starts its network work with `viewModelScope.launchTask`. This covers `queryPdfHighlight`, `recordPage`, `moveBookOut` and `queryBookInfo`, plus `moveBookIn`, which passes `Dispatchers.IO`. The voice dialogs, the avatar upload, the floating window capture and the topic cooperation dialog do the same with `launchTask` or `launchOn`. The helpers come from more than one package, which points to duplicated wrappers rather than a single shared idea. Each call site already reads like a plain `launch`: an optional dispatcher and a suspend block. So I am replacing them with `kotlinx.coroutines.launch` and keeping the dispatcher arguments as they are.

I could have merged the wrappers into one kept helper. That would still leave readers guessing what it adds. The standard builder follows structured-concurrency rules that everyone already knows. The part that needs a look is what `launchTask` and `launchOn` do beyond launching. If they probably catch exceptions or map them (the file still imports `ErrorMapper` and `CancellationException`), then a failing API call inside plain `launch` in `viewModelScope` would reach the uncaught-exception handler. I need to check whether `BaseViewModel`, the API layer, or a context exception handler already covers that before I rely on the swap.

The labeled returns have to follow the builder's name. `return@launchTask` in `moveBookIn`, `UserAvatarActivity` and `modifyTopicSetting` becomes `return@launch`. Otherwise the early exits stop compiling: the already-on-shelf emit of 2, and the `isActive` checks after an upload or request. The bare `return` in `recordPage` sits outside the launched block and still leaves the function. In `PdfViewModel` and `UserAvatarActivity`, `kotlinx.coroutines.launch` was already imported lower down. I am keeping a single import so there is no duplicate. The other files not shown need the same treatment, and once nothing uses the old helpers they can probably be deleted.

A test should pin down the behaviour that must not move. `moveBookIn` emits 2 and sends no move-in request when `bookInfo` comes back non-null. `moveBookOut` emits the result's `isCodeSuc`. `recordPage` sends nothing for an empty id. The avatar upload skips its follow-up steps once the scope is cancelled. A test with a failing API response would also show whether errors are still contained the way they were before.